The timer-each-side exercise page, like the other workout page fragments, receives its event channel typed as `b0<Event>` and sends actions through a method called `h`. Nobody can tell from the code what kind of stream this is, whether a send can fail or get dropped, or how it is buffered. I want the workout pages to pass events through the standard kotlinx.coroutines shared-flow API instead. The start-both-sides and start-other-side taps must still send the same session actions exactly as they do now, and the buttons must still disable themselves after a tap.

This fragment gets `actionChannel` as a `b0<Event>` and keeps it as `playerEvents`. It also returns it from the `getPlayerEvents` override. Both click listeners call `playerEvents.h(...)`: `startBothSidesListener` sends `SessionAction.StartTimedExerciseBothSidesCountDown(getModel().exerciseId)` and `startOtherSideListener` sends `StartTimedExerciseOtherSideCountDown`. Each then sets `isEnabled = false` on the tapped view. The type and method names are unclear, so the way events are delivered can't be read from this code. The fix is to type the channel as `MutableSharedFlow<Event>`, which makes the delivery rules explicit.

The listeners are plain `View.OnClickListener`s, not suspending code, so I use `tryEmit` rather than `emit`. I could launch a coroutine in a lifecycle scope for each tap and call `emit` there. If `emit` suspended, that would move the send after the `isEnabled = false` line and make it async. `tryEmit` keeps the send synchronous, in the same order as today, before the button is disabled. The sibling fragments are moving to `tryEmit` too, including the circuit overview, which currently calls `emit` inside its click listeners.

The main edge case is what `tryEmit` does with the shared flow's buffer. If the flow has subscribers, no free buffer space and the default suspend overflow policy, `tryEmit` returns false and the event is lost. The button would then stay disabled with nothing sent. With no subscribers at all, the event is simply dropped. I still need to check where the shared flow is created and make sure it has enough extra buffer capacity, or a drop-oldest policy, and that the session collector is subscribed before the pages are shown. Nothing here checks the Boolean result, so this matters.

The `getPlayerEvents` override has to match the base page classes. Those, the other page fragments and whatever builds the flow and passes it in all need the same type change. A test should tap each start button and check that exactly one action of the right type with the model's `exerciseId` reaches a collector, that the button is then disabled, and that a second tap sends nothing more.